The click listeners on the travel point screens have names that hide what they do. On the user screen, the prev and next buttons use classes called Hide/ShowShareOverlay that actually step through shares. Give them names that match their buttons so the wiring reads correctly.

In the user travel point activity, the detail button gets a TravelPointUserActionListener, which tells you nothing. Worse, the prev button gets HideShareOverlayClickListener and the next button gets ShowShareOverlayClickListener. Their own doc comments say they only forward clicks to selectPreviousShare and selectNextShare on the activity and keep no state. A reader of the setup code would think the arrows toggle an overlay. The "me" activity has the same problem with its ActionOne through ActionSix names.

I'm renaming the classes rather than only adding comments at the call sites, because the name is what shows up wherever the class is used. I'll follow one pattern, screen plus button plus ClickListener, and apply it to the me activity too. This is a pure rename. Constructors, the activity field and the forwarding behaviour stay the same. Every reference has to move with it, so I still need to search for other uses of the old names. Since nothing behaves differently, a compile check plus a quick look that each button still triggers the same activity method is enough.